The personal-info screen no longer builds against the project's current APIs. It still refers to an old permission-tip dialog and an old presenter class. It calls toast helpers and picker-builder methods under names the current utilities and libraries don't offer, uses an unclear short method name for the storage permission request, and overrides a view callback the contract no longer declares. I want the screen to compile and to behave as before: the WeChat binding messages, the option picker styling, the storage-permission explanation dialog and the fallback to the app's settings page.

The activity's behaviour is fine; what is wrong is which names it reaches for. The presenter is built as a `PersonPresenterImpl`. Toasts go through `CustomToastUtils.showToast` and `showErrorToast`. The option picker is styled through calls named `k`, `s`, `D`, `C` and `n`, and the permission request goes through `rxPermission.s(storagePermissions)`. What those short names resolve to is unclear. The explanation dialog comes from a bare `dialog` package as `PermissionTipDialog` with `setOnConfirmListener`. Finally there is a `showLoading(int)` override. None of this lines up with the current utilities, libraries and view contract, so the fix is to point each call at the name that exists today without changing what the screen does.

For the dialog I want the same class the error-correction screen is moving to, `com.talvador.edu.main.tab2.dialog.PermissionDialog`, with `setClickListener` and its nested `ClickListener`. Both screens then share one dialog. The flow stays the same: the explanation comes first, and `requestPermission()` runs only from the confirm click. I could keep a local wrapper with the old method names, but that just keeps two vocabularies alive. The error-correction activity also drops its own variant of this call, which points the same way.

The picker calls become `setContentTextSize(15)`, `setLineSpacingMultiplier(14.0F)`, `setTextColorOut` with `c_999`, `setTextColorCenter` with `c_333` and `setDividerColor` with `xt_bg`. I keep every argument exactly as it is. Mapping the short names in order to these setters should keep the styling, but I will check that the picker looks the same. I can't otherwise confirm that mapping. A line-spacing multiplier of 14 is unusual, so it deserves a quick visual check. For permissions, `requestEach` emits one `Permission` per requested entry, and the observer acts on each emission. If `storagePermissions` holds more than one entry, a mixed grant could open the gallery and also show the toast and settings page. I need to check whether that matches what happened before rather than assume it.

The toast calls all collapse onto `showShortToast`. That includes the "already bound to WeChat" message, the authorization error and cancel messages, and the permission-denied message that used `showErrorToast`. The text of each message stays the same. The denied case may lose whatever distinct error styling it had, and I accept that so the screen uses one available helper. After the toast, the code still builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent.

Beyond this file, `PersonPresenter` has to exist and be constructible from a context. It must also satisfy `PersonContract.PersonPresenter`, or `createPresenter` won't type-check. The `showLoading` override becomes `showError(int tipType)`, which only compiles if the person view contract, or a base view it extends, declares `showError(int)`. The error-correction activity also renames its `onLoadState(int)` override to `showError`, which suggests a shared base view, but I still need to confirm that. Other screens that import the old dialog or call the old toast names will break the same way, so I will search for them.

For testing, the first bar is a clean build. Past that, I want a test that checks:
- confirming the permission dialog starts the storage request;
- a grant opens the gallery;
- a denial shows "获取权限失败,请手动打开权限" and launches the settings intent for this package;
- a known unionid shows "您已绑定微信" instead of starting authorization;
- the picker still saves through `saveUserInfo()` after a selection.